In the reverse-order ball game, the balls always fall the same way no matter how the phone is held, although the game is meant to let players tilt the device. A ball that has already been popped also still acts as if it were there: tapping its old spot still registers on it, and its invisible body keeps knocking the other balls around. Gravity should follow the device's tilt while a game is running. A popped ball should neither take taps nor collide. The game's sound players should also be freed when the screen goes away.

Today the game activity, LoadTextureExample, sets up a physics world whose gravity never changes. The balls drop one way, and holding the phone upside down does nothing. When a ball is tapped correctly, the handler plays the bubble sound, detaches the sprite from mScene and decrements TEMP_MAX. The sprite stays registered as a touch area, though, and its faceBody stays active in the physics world. Probably that is why a second tap on the same spot still reaches the popped ball's touch handler, and why the other balls bump into something that can no longer be seen.

For the tilt I will use the engine's own acceleration-sensor hooks instead of reading the SensorManager myself. I enable it in onResumeGame and disable it in onPauseGame, so the sensor only runs while the game is in the foreground and the listener does not leak across pauses. The activity probably already implements the acceleration listener that updates gravity, since it is passed as the callback, but I still need to check that the gravity update is there. For the popped ball, I unregister the touch area and call setActive(false) on the body right next to detachChild. That way a popped ball stops taking taps and stops colliding at the same moment it leaves the screen. I also release bubbleSound and bubbleFailSound in onDestroy, so the media players do not outlive the activity.

The test needs to cover both behaviours. Robolectric has no accelerometer by default, so the test registers a shadow accelerometer before starting the level selection. After the balls have fallen, it sends an event with roughly -9.8 on the y axis and idles, then asserts that the ten ball has moved well above where it came to rest. Then it taps ten twice and asserts that game.wrongTime stays zero. That shows the empty spot neither counts a wrong tap nor hits the ball a second time. The rest of the run taps nine down to one.

The extra second of idling for the tilt check probably costs time on the clock, so the stored QUICK_SEARCH_SCORE_1 drops from 480 to 470. I have to update that expectation rather than treat it as a regression. The win screen, the stored "levelCompleted2" value and the score letter "T" should stay the same.